When the server forces a logout and the user confirms the alert, the app still behaves as if the user were logged in. The XMPP chat connection keeps running, and the saved user info is left with "check" still set. On the next start the user can skip the login page. A forced logout should fully end the session, so that messages stop and the next launch asks the user to log in.

In AlertForceLogoutActivity, the setup code stops AlertService but leaves XmppConnectService alone, so the chat connection stays alive after the server has thrown the user out. The click handler builds a JSON copy of the user info with "check" forced to "false". That copy is never passed anywhere, so the stored user info still says check is on. After that the handler finishes every stacked activity and dispatches login. As things stand, the next cold start probably reads the stored info and skips the login page.

The fix has two parts. I stop XmppConnectService right next to the AlertService stop. I hand userJson to UserInfoManager.reSetUserInfo(mContext, ...) before finishAll, so the copy the code already builds is actually stored. I prefer that over writing a separate clear routine: every other key is kept, and only check changes. The normal logout paths, ActionLogout and the logout in MyFragment, need the same XmppConnectService stop so all exits match. A test should check two things after tapping the button: the XMPP service is no longer running, and the stored user info has check equal to "false" with the other fields unchanged.